The picture-selector helper in the base binding activity doesn't line up with its callers, so the screens that pick photos (account settings avatar, supplier certification uploads, tender attachments) no longer build. Callers pass the result listener, crop options and selection count by names the helper doesn't accept. I want one agreed set of argument names so these screens compile and open the picker as before.

Right now `openPictureSelector` takes `isCamera`, `multiSelectNum`, `cropOptions` and a final parameter called `callback`, and hands that callback to `buildLaunch` in both the camera and the gallery branches. The callers don't agree with this. The account settings screen passes `options =` and `listener =`. The tender screen passes `maxSelectNum =` and `listener =`. The supplier auth screen passes `onResultCallbackListener =`. Kotlin named arguments must match exactly, so none of these calls resolve.

I'll rename the helper's last parameter to `listener`, since most callers already use that name and it reads naturally. Then I'll change the callers to use the existing names `cropOptions` and `multiSelectNum` instead of renaming those in the helper, because both names already describe what the values are. `isCamera` stays positional and the defaults stay as they are, so single-select with no crop still works for callers that pass only the listener.

In the same method the gallery branch calls `PsUiStyle.getStyle()`. Nearby code is moving from getter calls to property access, as with `AppManager.shared.provinceList` and `UploadClient.uploadService`. `PsUiStyle` probably exposes `style` as a property now, so I'll read it that way. That is worth checking when I build.

The main check is a clean build. Beyond that, a manual pass should confirm three things: the tender picker caps at 9, the avatar flow still crops, and every result reaches the caller's `onResult`.